Some local names in MainFragment say something other than what they hold. The debug-click handler's parameter, numClicks, is really a list of click timestamps. The flag that decides whether a tap brings the player forward or opens the app picker is called isConnected, but it is read from the view model's isPlaying. Rename both so they match their values, with no change in behaviour.

Right now onDebugClicks takes a List<Date> named numClicks. It uses the last entry as the reference time and counts the entries less than 2000 ms before it. The name suggests a count, but the value is a list of dates, so anyone reading the filter has to work out what is actually being passed. Further down, the tap handler reads viewModel.isPlaying through AppUtils.valueOr with Boolean.FALSE as the default and stores it in isConnected. It then uses that flag to pick between the source package's launch intent and the app picker. The name hides where the value comes from.

I'll rename the parameter to clickDates and the local to isPlaying, which matches the field it reads. I'm leaving the logic alone, including the null-to-false default. The comments that describe the flag as "player-connected" probably deserve a second look so they line up with the new name. Both names are local to their methods, so no callers change. The other renames in this cleanup, PanelViewModel's unused parameter and the binding's visibility constants, are separate edits. Existing tests should keep passing unchanged. If anything, a test could confirm that a null isPlaying still opens the picker.